Several Robolectric tests wait for a buy-choices dialog in the same way. Each one polls for the latest shown AlertDialog that is not a ProgressDialog, with a 10-second limit, and then reads its list labels in a loop. That logic is copied into TestingListActivityTest and CssPlayerViewWithBuyTest and also appears in a shared test helper. I want one shared way to do it, so that a fix to the wait condition lands everywhere and each test reads as a plain assertion on the offered choices.

Right now TestingListActivityTest clicks list item 1 and then calls Host.waitFor with a lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog() and accepts it only if it is showing and is not an android.app.ProgressDialog. The test then copies the adapter items into a String array. CssPlayerViewWithBuyTest does the same, except that it clicks online_play inside the wait loop, because the detail screen first shows a progress dialog while it requests the play URL. BuyChoices.choose has a third copy of that loop. I will move the wait into BuyChoices as shown(Runnable tap). It runs the tap on every poll and returns the latest dialog. A labels(AlertDialog) helper will return the item strings in order.

Taking a Runnable covers both cases. TestingListActivityTest has already clicked, so it passes an empty lambda. The player test passes the click so it keeps retrying. choose() then uses shown() as well. The assertions stay the same: the exact label arrays, and the "Notice" title. After the change, TestingListActivityTest no longer needs the ShadowAlertDialog import and needs BuyChoices instead.